Across the app, the success code 201 returned by the IoT backend is written as a bare literal in many fragments and activities. Examples are the temperature full-screen chart, load curves, transformer lists, patrol and switchroom screens. This makes the meaning unclear and makes the checks easy to get out of step. We want one shared, named definition of the success code that every screen uses, with the behaviour left exactly as it is.

In this fragment the success code is checked twice. The background task compares resData.getCode() against 201 after HttpUtil.getWithAuth calls the data_curve endpoint, and returns early on anything else. The onResult callback also parses ElecPowerGraphParentVO only when the code equals 201. The same magic number appears in many other screens, sometimes tested with == and sometimes with !=. Nothing ties those checks together, and the number itself does not say it means "created/success".

I'm replacing the literal with ErrorCodes.CODE_CREATED from a shared com.calratro.iot.user.util.chart package, imported in each file. I'm not adding a helper like isSuccess() or changing ResData, because that would touch control flow in every caller. A plain constant is a pure rename. The constant must hold 201 so no comparison changes meaning, and each equality and inequality stays exactly as it is. The comments that mention 201 can stay as they are. A test should check that CODE_CREATED is 201. Ideally it should also check that a 201 response still draws the chart and that other codes leave it unchanged. I still need to grep the rest of the project for stray 201 literals.